The manual contact import screen misbehaves when its view lifecycle and the create-contact request get out of step. If the fragment is recreated (for example after process death or a configuration change), the invite it was opened for is lost. If the view is torn down while a create-contact request is still running, the callback reaches into stale views and can crash, and the newly created contact never joins the import selection. The invite should survive recreation, and late results should be handled cleanly: no crash, and the contact still counted as selected.

Today `newInstance` stores `inviteId` only in an instance field. The system recreates fragments with the no-argument constructor and restores only the arguments bundle, so after recreation `inviteId` comes back null and the screen silently forgets which invite it belongs to. The fix that matches the platform is to put the id into arguments under a private key, then read it back in `onCreateView`. I keep the field assignment in `newInstance` so existing behaviour before recreation is unchanged. I only put the key when `inviteId` is non-null, and only restore it when `containsKey` is true. A bare `getInt` would return 0 and turn "no invite" into invite 0.

The second problem is in the create-contact callbacks. `ButterKnife.bind` is called in `onCreateView`, but its `Unbinder` is thrown away, so bound views such as `progress` and `coordinatorLayout` keep pointing at a destroyed hierarchy after `onDestroyView`. I want to keep the `Unbinder` and call `unbind` in `onDestroyView`, which nulls the bound fields. That gives the callbacks a clear signal: `progress == null` means the view is gone, even if `getActivity()` is still non-null because the fragment is only detached from its view, for example on the back stack.

In `onSuccess` I keep the early return for a null activity. If only the view is gone, I still call `Poply.getImportContactManager().addSelectedContactId(response.contact)` and return before touching `progress` or showing the snackbar, because the contact really was created and the user expects it to be selected. In `onError` there is nothing to preserve, so I return when either the activity or `progress` is null. I should check whether the success path does anything after the snackbar that also needs to run in the view-less case. The context ends at the snackbar, so that still needs a look. I should also check whether `ContactImportFragment` does its own binding or overrides `onDestroyView` in a way that conflicts.

Tests should pin down three things. A fragment created with an invite id and then recreated from its arguments has the same id, and one created with null stays null rather than 0. A success callback arriving after `onDestroyView` adds the contact to the selection without crashing. An error callback in that state is a no-op.